This fragment still imports JsonCallback, TopicParser, LogUtil and NetworkUtil from the com.baidu.techain packages. Those helpers now live in the app and in the rp.lib library. The imports need to point at the new locations so the fragment keeps compiling alongside its sibling screens.

Right now the fragment pulls four helpers from techain packages: JsonCallback from techain.http, TopicParser from techain.parser, and LogUtil and NetworkUtil from techain.util. Related screens are being moved over to the new homes. Those are JsonCallback in com.baidu.rp.lib.net, TopicParser in com.baidu.baidutranslate.discover.data.parser, and LogUtil and NetworkUtil in com.baidu.rp.lib.util. This file has to follow, or it will drift from its siblings and probably stop building once the techain copies go away.

I only repoint the imports and leave the body alone. The TopBar annotation stays on techain for now, because no new home for it is settled. I still need to check one thing in the new JsonCallback, which is generic over T. Any anonymous `new JsonCallback()` in this file may need a type argument, as DiscoverFragment now uses `JsonCallback<JSONObject>`. The rp.lib.util LogUtil forwards to Logger, and its d, e and i overloads should cover existing calls, though that is worth checking. A compile plus a load of the topic list is the real check: it should parse, log, and fall back correctly when the network is absent.